In SimpleFenYeFragment3, a local holding a GridLayoutManager is named linearLayoutManager, and one return wraps a cast in extra parentheses. The name misleads readers about which layout manager the scroll handler uses. Tidy both, without changing what the code does.

In recyclerViewonScrollStateChanged, the fragment casts recyclerView.getLayoutManager() to GridLayoutManager, but the local is called linearLayoutManager. It then checks findFirstVisibleItemPosition() > 8 to choose between showTopView and hideTopView. The misleading name suggests a LinearLayoutManager that the code never uses, so I'll rename it gridLayoutManager. Widening the cast to LinearLayoutManager, which GridLayoutManager extends, would also make the name fit. But that quietly changes what types are accepted, and this is meant to be a naming cleanup only. getSwipeRefreshLayout also has a redundant outer pair of parentheses around its cast, which I'll drop.

Neither edit changes behaviour. The cast stays the same, the threshold stays at 8, and the return value stays the same, so no new test is needed beyond the existing build passing. The same kind of tidy-up, spelling and redundant parentheses, is happening in FlingBehavior. Other fragment variants probably have the same misnamed local and are worth a look.